SaleMainActivity carries redundant casts: a cast of `context` to Context before handing it to Glide, and a null cast to String when clearing a buyer-count label. This clutter needs cleaning up, along with the now-unused import, without changing behaviour.

In SaleMainActivity the shop-class adapter's convert loads each class image with Glide.with((Context) context). The cast exists only to point Glide at the Context overload, and it is the sole reason android.content.Context is imported. Since `context` is probably already typed as an Activity or Context in BaseActivity, the cast adds nothing, though I should confirm the field's declared type. Likewise, when getBuyNum() equals "0", the label is cleared with setText((String) null) before it is hidden. I plan to drop both casts and the unused import so the file compiles cleanly without the noise.

The risk is overload ambiguity. If `context` is an Activity, Glide.with(context) probably picks the Activity overload rather than the Context one. That ties the request to the activity lifecycle, which is fine here. setText(null) has to resolve to the CharSequence overload; it should if no other single-argument reference overload competes, but I'll make sure it compiles. The matching edit in VideoEditActivity follows the same pattern, while ShopSearchActivity drops a redundant (float) cast on getGrade().